The callback classes around ChatDatabaseHelper, FacebookFriendCallback among them, use field and parameter names that say nothing, such as val$callback, this$0, i, obj and obj2. This makes the contact-sync flow hard to read and review. Give the fields and parameters descriptive names and simplify the friend-name mapping so the intent is clear. Observable behaviour must stay the same.

FacebookFriendCallback stores the helper and the downstream callback in fields named this$0 and val$callback, and these are marked synthetic in comments. Its onResult takes i, obj and obj2. Inside, it builds a second map, linkedHashMap2, and only afterwards assigns it to linkedHashMap. That extra step hides a simple fact: the result is either null or a map from friend id to the sanitized name, cut to 40 characters. I'll rename the fields to helper and callback, and the parameters to resultCode, result and extra. I'll also build friendNames directly inside the non-null branch. The null path must keep logging the warning and pass null on. The callback must still receive code 100 with a null extra. The LinkedHashMap keeps insertion order, so names still follow the order of the friend list.

The sibling callbacks and runnables in the same package follow the same pattern: OverwriteMessagesCallback, BroadcastOverwriteCallback, EmptyResultCallback, the progress runnables and DbEncryptRunnable. They get the same renaming so the set stays consistent. The helper field stays package-private, because other code may read it, and I still need to check that. A test should pin down three things. A null list yields a null map with code 100. Names longer than 40 characters are truncated. Entries keep list order, keyed by id.